The enforced ad view can crash or misbehave around its countdown and teardown. If the player is released while a countdown tick is running, the tick can fail partway through reading the player. If the first synchronous tick already finds the countdown finished, the code still goes on to schedule a repeating timer. After the view is released, a pending timeout task can still fire against a torn-down view. The countdown should end cleanly in each of these cases, and release should leave nothing scheduled behind it.

The countdown task runs on a Timer thread and reads the `localPlayerHelper` field several times. It checks the field for null, then calls `getDuration()` and `getCurrentPosition()`, then checks null again before it fires the image-complete listener. Release runs on another thread and can clear that field between those reads. When that happens, the tick throws a NullPointerException, or it decides "no video" at the end even though it just read video positions. I take one local snapshot, `player`, at the top of `run()` and use it throughout. That gives each tick a single, consistent answer. I prefer this to locking, because the tick only needs a coherent view of one reference and does not need to block release.

In `startCountDown`, the task runs once on the caller's thread before it is scheduled. If that first run sees `countDownTime <= 0`, it calls `stopCountDown()`, which probably cancels the timer and clears `mCountDownTask`. The code then goes on to create a Timer and schedule a task that is null or already stopped. I plan to return early when `mCountDownTask` is null after that first run. I still need to confirm what `stopCountDown` actually clears.

Release already stops the countdown before it frees the player. It does not cancel `runnableTimeout`, so that task can run after teardown. I will cancel it through `ThreadUtils.cancelLogicTask` next to `stopCountDown()`.

Tests should cover three cases. First, a zero-length duration must not schedule a timer. Second, release during a tick must not throw. Third, the timeout must not fire after release.